Event bus calls in the content-sharing code use opaque single-letter methods such as `EventBus.a().d(...)`, `a()`, `b()` and `c()`. Nobody reading the image, file, location, sketch or shared-map session code can tell what is posted, registered or unregistered. These call sites should read with the bus's standard names, getDefault, post, register, unregister and isRegistered, so the code is understandable and safe to maintain.

Each image share listener callback currently calls `EventBus.a().d(new PhoneNumberEvent(session.contact))`. It does this in onSessionTerminated, onSessionError, onSessionFinished, onSessionStarted and onSessionAborted, before destroying the session or updating the view. It is clear from how it is used that `a()` returns the default bus and `d(...)` posts an event. Elsewhere, `b(this)` is the isRegistered check, `a(this)` registers and `c(this)` unregisters, as the `release()` guard and the teardown in the file share session show. I am renaming each call to its descriptive equivalent rather than adding a wrapper helper. A wrapper would hide the library's well-known API behind yet another name.

Every call must keep its place and arguments, so the event still fires before teardown or view updates where it does today. That matters in the accept tasks, where it must still run after a failed accept. The same rename applies to the file, location, sketch, shared map and contact-blocking call sites, and probably to further files I still need to check. Nothing must be left calling the old letters. A test should pin that each callback still posts exactly one PhoneNumberEvent with the right contact, including on error reasons other than 102.